The card-editing screens (weight, interval, height, name, goal) and the small menu in the same file draw their titles, hint text, action buttons and menu items through the app's own text and button wrapper layer, not through the standard Material 3 components. That layer adds indirection and is being retired across the UI. I want these cards and the menu to call the Material 3 text, text-button and dropdown-menu-item components directly, with the same visible result: same titles, text sizes, padding and button labels, and the same rules for when each button is enabled.

Each card in CardContentLambda builds a column with a 20 sp title, sometimes a 16 sp hint, a full-width text field and a row of two buttons. The title and hint go through TextComposables.text. The buttons go through ButtonComposables.button. The menu near the end of the file emits two items through ButtonComposables.dropdownMenuItem, each with horizontal padding of 16 and vertical padding of 0. The argument lists these wrappers take already match the Material 3 signatures one for one: the long run of nulls, zeros and flags, then the composer, the changed mask and the default mask (3120, 0, 131060 for text; 805306416 with 508 or 504 for buttons; 390, 504 for menu items).

Because the shapes already line up, the simplest correct move is to call TextKt.Text, ButtonKt.TextButton and AndroidMenu_androidKt.DropdownMenuItem in place, with the same arguments. Another option is to leave the call sites alone and have the wrappers forward to Material 3 internally. That keeps a layer the rest of the UI is dropping. HydrationScreenContent, ButtonContentLambda and IconContentLambda are moving to TextKt, IconKt, IconButtonKt and DividerKt directly, so leaving this file on the wrappers would be inconsistent. A few of these calls are currently split over several lines; I'll put each on one line so they read the same as the others.

The thing I must not disturb is the enabled logic. The first button in every card gets a literal false. I'm keeping that exactly as it is here; whether it is right is a separate question. The second button is enabled when the field text is not blank. The every-hours card adds a stricter check: the text must parse with toIntOrNull, a null result falls back to 0 through requireNonNullElse, and the value must be greater than 0. The edit_interval card, despite its similar purpose, only checks for blank. These expressions read state.getValue() on each composition, so they still follow edits after the swap.

The masks deserve a careful look. The default masks tell the callee which trailing parameters to fill with defaults. They are only valid if Material 3's parameter order matches what the wrappers expected. The arity matches, and the other converted files use the same pattern. Still, I'll check TextButton's parameter list against the positions where the padding modifier, the enabled flag and the label lambda sit. The startReplaceableGroup keys, the remembered click lambdas and the paired endNodes calls that close the row and then the column stay unchanged.

Beyond the call sites, the imports change. ButtonComposables and TextComposables go. TextKt, ButtonKt and AndroidMenu_androidKt from androidx.compose.material3 come in. Once every file has moved off them, the wrapper classes in app.ui.compose may have no callers left. Whether they can be deleted still needs a project-wide search, since files not covered here may still use them.

A UI test should pin down the behaviour rather than the call shape. For each card it should check that the title string appears, that the first button is disabled, and that the second button goes from disabled to enabled as the field goes from blank to non-blank. For the every-hours card it should check that "0", a negative number and non-numeric text keep the second button disabled, while a positive integer enables it. For the menu it should check that both items render and that each click reaches its own action.